The scan-code and web-view screens sit loose in the general activity package, mixed with unrelated screens. Move them into a separate "other" subpackage so the activity package stays organised. Every screen that opens them, including this space list screen, must keep compiling and working.

This file is a screen built around SpaceListAdapter. It imports ScanCodeActivity and WebViewActivity from com.torlebex.jiangwoo.ui.activity, and probably launches them from its list and its scan entry. Once both classes are declared in com.torlebex.jiangwoo.ui.activity.other, those imports no longer resolve. So the fix here is to point the two imports at the new package. The other imports, including CreateSpaceOrderFirstActivity and SpaceDetailsActivity, stay where they are, and the body of the file does not change.

The same import update has to reach every other caller. Classes in the same package as the old location, which never imported these two screens explicitly, now need an explicit import. The manifest entries for both activities and any fully qualified references probably need to move as well. That still needs a check. A build plus a manual launch of both screens from this list should confirm the move.